The main screen's "no connection" snackbar only says that the page can't load. It gives no hint of how stale the content already on screen is. While it is showing, its text should also say when content was last loaded successfully, so readers know how old what they see is. The snackbar should still come down on the next successful load.

ProgressHolder builds the snackbar, gives it a NoSwipeBehavior, shows it and wraps it in a ProgressCallback stored in callback. The snackbar's text is fixed once it is shown, so it cannot tell the user when content was last fetched. I mean to start a coroutine, right after the snackbar appears, that runs a Kotlin suspend function, updateNoConnectionSnackbar, which rewrites the text. I launch it from Launcher with the scope that x0_2.d returns for the host cast to LifecycleOwner. That scope is probably the lifecycle scope, though the name is unclear, so the work should stop when the activity goes away. Putting the coroutine inside a lifecycle scope is better than a timer or a handler posting updates, because nothing can outlive the activity. The cast means the host must really be a LifecycleOwner. I still need to check that every caller passes one.

The Kotlin side reads the holder's snackbar property, so I add a getSnackbar accessor that returns callback. The update must cope with callback becoming null once a successful load takes the snackbar down, and probably stop then. The Kotlin function and the last-loaded timestamp it relies on need writing too. A test should check that the text shows the last-load time and that the update stops once the snackbar is dismissed or the lifecycle ends.